The capture-save click handler asks the edit view for its crop bounds through a method name the edit view probably does not offer, so saving a cropped screenshot likely does not build or work. Saving a capture should crop to the user's selected region and then close the screen.

When the user taps save, the listener compresses the bitmap and writes a test PNG. It then asks activity.editView for a four-float array of left, top, right and bottom, scaled to the bitmap's width and height. From those it passes the origin plus width and height, taken as the differences, to saveCroppedBitmap. The activity closes only if that call succeeds. The array is fetched through getCropBounds, but the edit view probably exposes this calculation as getRect with the same width and height parameters. I still need to check the edit view to confirm that name, its signature and the order of the values it returns.

The smallest fix is to call the method the view really has and keep the cast-and-subtract arithmetic as it is. Adding a getCropBounds alias to the view would also work, but it would leave two names for one thing. I'll look for any other callers of the old name. A test should check that a selected region becomes the right x, y, width and height, and that a successful save closes the activity.